The story referrer list adapter is hard to read and out of step with the item layout it binds. Its description and avatar views go by the old ids `tvDes` and `ivAvatar`. The avatar image request uses the unclear one-letter calls `f` and `i`. Its class comment points at a method called "U". The adapter should use the layout's current view names and clear image-loading options, with behaviour unchanged.

Today the holder binds an `ItemStoryReferrerBinding` and fills it in. The nickname goes into `name`. `whatsUp` goes into `tvDes`, and that row is hidden when the value is null or empty. A click on `ivAvatar` opens a profile when the username is non-empty and otherwise shows an error text. The avatar is then loaded through `loadCDN`, with `f(...)` and `i(...)` both given `DrawableIds.ic_avatar_default`. Those two calls say nothing about their purpose. Their intent is the placeholder and the error image, and the `loadCDN` builder probably exposes those as `placeholder` and `error`, which I still need to check. The class comment also names "U" as the place where holders are inflated, but that is really `onCreateDefViewHolder`.

This is a naming cleanup, done together with renames in other popups and their layouts. The item layout probably needs its ids changed to `description` and `avatar`, and that needs a look, because the generated binding fields must match or the adapter won't compile. I'm renaming rather than adding aliases so there is one name per view. The logic stays the same: the hide-when-empty check, the username guard and the follow button. A check should confirm the description hides for empty `whatsUp`, the avatar falls back to the default drawable when loading fails, and the profile click still needs a non-empty username.